The order confirmation screen handles the end of a purchase badly. After a payment is confirmed, the screen stays open underneath, and the scan-code poll, a return to the screen or a late status reply can open the payment success screen again. If the server says the course was already bought, the user gets the success screen instead of the course itself. A free exchange shows its loading dialog but nothing then closes the screen. A reply without a data body crashes it. Each purchase should end once, on the right screen.

Today every "paid" path in the order screen calls Navigator.toPaidCurriculum directly and then carries on. That covers the manual check in the scan-code dialog, the OrderStatusModel branch of onResponse and the MSG_ORDER_REFRESHED message after Alipay's "9000". The activity stays alive and orderNo is still set. A MSG_POLL_ORDER_STATUS message may still be queued, and the onResume query probably still has an order to look up. So a second status 30 answer opens the success screen again. The already-bought branches for WeChat, Alipay and scan-code orders use the same navigation, so a user who owns the course is told they just paid for it.

I want one place that ends a paid order. Call it toPaid. It returns early if the activity is already finishing, clears orderNo, removes any pending poll, dismisses the scan-code dialog, opens the success screen and finishes. A second helper, toBought, clears orderNo, opens the course detail page instead, and finishes. I could instead add a "handled" flag to each branch. Clearing orderNo is better because the poll and resume logic already key on the order number. To go with that, the MSG_POLL_ORDER_STATUS handler only queries when orderNo is not empty, so a poll that was already dequeued does nothing once the order is forgotten.

The free exchange branch only calls showPayTypeDialog. A comment says closing is left to the ExchangeOrderPayModel bus handler, but this screen never posts that model, so that handler probably never runs from here. I'll keep the loading dialog up briefly, then send a delayed MSG_EXCHANGE_DONE carrying the model, 1500 ms later. That message dismisses the dialog and posts the model on EventBus, which should close this screen and the exchange goods page. Finishing at once would cut the dialog off. Going through the handler also ties the delay to the activity, since onDestroy clears the handler's queue.

Several branches read .data straight off the response: status, info, is_buy. Each of them gets a null check first. The check also covers the status-11 toast test, so a reply without a body is treated as "not paid" and no longer crashes.

Most of the other edits are renames the project is moving to. The refresh library types become RefreshLayout, ApiObserver becomes BaseObserver, and the helpers move to AppGlobals, CommonUtils, Logger, UserPrefs.isLoggedIn, AppConstants.wxAppId and ApiConfig.isReviewMode. EventBus's post is now called by its real name, and PayPresenter becomes GoodsPresenter, with requestGoods standing in for reportAction. I still need to check two of these. CommonUtils.isFastDoubleClick takes no interval, so its default has to match the 1500 ms the comment promises. I also need to confirm that requestGoods(3, curriculumId, …) sends the same report that reportAction did.

A Robolectric test should pin the behaviour down. A status 30 reply should start PaySuccessActivity exactly once and finish the screen. After that, advancing the looper past the 3000 ms poll delay should start nothing more, and a resume should not either. An is_buy reply should open the course detail page rather than the success screen. A successful exchange should show the loading dialog, and after 1500 ms the dialog should be gone, the model posted and the screens closed. Replies whose data is null should leave the activity running without an exception. The WeChat-not-installed toast and the login redirect should still work.